When the payment billing form is open and the system rebuilds it, after a rotation or a process restore, it comes back without its form type, source data, order type or listener. That leaves a broken form with nothing to report to. A rebuilt billing form should close itself. The payment screen behind it should keep its order.

PaymentBillingFragment.newInstance writes its inputs straight into fields instead of an arguments Bundle. A system-recreated instance is built through the no-arg path, so those fields are empty: no type, no billing or delivery JSON, no orderType, no listener. orderType being null is especially bad, since deliveryType() calls equals on it. Moving everything into arguments would restore the data but not the listener, which can't be parcelled. I think the simplest honest behaviour is to dismiss when onCreateDialog sees a non-null savedInstanceState. I'll still return the dialog so the framework gets a valid object, and call dismiss after the window layout is set. I also want to update the newInstance comment to explain why the fields-only approach closes rebuilt dialogs.

The payment screen itself must survive a rotation with its order. That probably depends on other changes to PaymentTypeActivity, which should also finish when its static order is gone after a process restore. A test should do a few things. It shows the billing fragment under the tag "billing" and recreates the activity. Then it asserts the total is still shown and that the fragment is gone. Finally it clears PaymentTypeActivity's statics, restores from a saved Bundle, and checks the activity is finishing.